The task shuts down the delayed loading dialog in two places, once when it is cancelled and once when it finishes, using two copies of the same timer-and-dialog cleanup. I want one shared cleanup so both paths always behave the same and future edits touch one place.

Today `onCancelled` and `onPostExecute` each run the same block inline. They cancel `timer` and null it if it exists. If `dialog` exists, they dismiss it when `isShowing()` and then null it. Keeping two copies means a fix to one path, such as how the dialog is dismissed, can easily miss the other. I'll move the block into one private method with a short doc comment and call it from both callbacks. In `onCancelled` it goes right after `super.onCancelled()`, before `lastText` is cleared and errors are shown. In `onPostExecute` it goes before the `success` check. The order of work in each path stays the same.

Because the cleanup nulls both fields, running it twice does nothing the second time. That matters if cancellation and completion paths ever both run, as may happen when `onPostExecute` calls `cancel(false)`. A test should check three things. Cancelling before the timer fires means no dialog ever appears. Finishing dismisses a dialog that is showing. Running cleanup again after it has already run does not throw.